Several test classes each carry their own copy of "start the app as a returning user": set the onboarding flag, launch the splash, wait for it to finish, then take the main screen. The subscription tests have one such copy. These copies can drift apart, so I want one shared start-up path in the common test base that every area's tests use.

In the subscription tests, a package-private static `startMain()` sets the "Onboarding" preference through `CacheUtil`, builds `SplashActivity` with Robolectric, waits for `isFinishing`, and returns the `MainActivity` it opened. The feedback, menu, auth, order and cart tests repeat the same steps, and the ordering tests repeat the splash launch and wait without setting the onboarding flag. One copy, in `OrderScreens`, also grants location and waits for "Hot Coffee", so the copies already differ. I am moving this into `ApiTest`. One method there starts the app and returns the finished splash, for tests that must sign in before the main screen opens. A public static `startMain()` builds on it and waits until the menu shows "Hot Coffee". `OrderScreens` keeps only the location grant, as a `@Before` step.

Once `ApiTest` has a public static `startMain()`, the local copy in `SubscriptionTest` must go. A static method that hides it cannot have narrower access, so the package-private copy would not compile. Its callers then resolve to the inherited method unchanged. The `SplashActivity` and `CacheUtil` imports become unused here. The subscription tests now also wait for the "Hot Coffee" menu text before they go on, which probably holds with the stub server's seed data. I'll check that by running these tests through the shared path.